Events raised by the SDK suite that WeatherApplication starts through BaseApplication are not reported through the app's own event codes today. Nothing in the app gives the SDKs the app's event logger, so their events never reach the app's reporting. The app should hand its event logging to the SDK suite when it starts up, so SDK events are reported the same way as the app's own.

Right now WeatherApplication.onCreate sets AppHolder.application, calls KeyValueCache.init and then calls super.onCreate, where BaseApplication starts the SDKs from the configs this class supplies. The app never tells the SDK layer how to log events, so it probably falls back to no logging or to a default that does not use the app's event codes. I plan to add a static setter on BaseSdk that accepts an event logger, and to add an EventCodeMap class in app.config that maps SDK events onto the app's codes. Both still need writing in their own files.

Ordering matters. I register the logger after KeyValueCache.init and before super.onCreate. That way the logger is in place before BaseApplication starts any SDK, and SDK startup events are not lost. If EventCodeMap reads anything from the key-value storage, the storage is already open at that point. Another option would be to pass the logger through one of the config objects. A single static hook is simpler because every SDK module can reach it. A test should check two things: that the logger is set by the time super.onCreate runs, and that an event fired by an SDK during startup reaches EventCodeMap with the expected code.